The adapter's null-argument checks in MultiTypeAdapter go through a project-local helper, com.checks.ParameterChecks. The rest of the codebase is standardising on the Kotlin runtime's own parameter-check utility. This file should follow the same convention so it compiles against the shared runtime and reports null parameters the same way as its sibling adapters.

MultiTypeAdapter guards three entry points with ParameterChecks.checkNotNullParameter: the constructor's itemTypes, bindItem's holder, and onCreateViewHolder's parent. The helper comes from an import of com.checks.ParameterChecks. The sibling SingleTypeAdapter and several other classes are moving from local helpers such as ParameterChecks and Intrinsics.Pun to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file keeps the old import, it ends up as the odd one out. It probably breaks outright if the local helper is later dropped.

The fix is a straight swap. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. The runtime method takes the same (value, name) shape, so nothing else in the adapter moves. Behaviour I keep: the view type -1 path still builds a blank Space holder in onCreateViewHolder and still skips binding in bindItem. The exact exception type and message produced by the Kotlin helper are worth confirming. A test should pass null for each of the three parameters, check that the thrown exception carries the matching parameter name, and check that the -1 view type still yields an unbound Space holder. I also need a look for any remaining users of ParameterChecks elsewhere.